The remit success screen's binding exposes view fields whose names no longer say what the views do. The button is called `transferButton` but downloads a PDF, and the text is called `processingText` but shows the processing day. These names should match their purpose so callers read correctly.

The binding class for the remit success fragment holds four view references: `expandableCardView`, `processingText`, `toolbar` and `transferButton`. It takes them in that order through its constructor. The names `processingText` and `transferButton` mislead: the text shows a processing day and the button downloads a PDF. So I am renaming them to `processingDayText` and `downloadPdfButton`. The same naming tidy-up is happening in some of the other remit bindings, for example `tncBtn` becomes `tncButton` and `tablayout` becomes `tabLayout`.

The constructor's comment warns that parameter order must match the casts the subclass passes. I keep the order exactly as it is and only rename, so `AppCompatTextView` and `DBSButton` stay in the same slots. The layout ids probably need renaming too so the generated fields agree. I still need to check that the subclass and every fragment that reads these fields are updated. A test or build check should confirm the fragment finds the download button and the processing day text by their new names.